The list adapter no longer builds against the shared text and date helpers or the item models it uses. Several formatting calls for amounts, editable amount fields and timestamps refer to helpers that no longer match, the asset "deal" flag is now delivered as a string, and the parsed year and month amounts no longer fit the table model's string setters. The adapter should compile again while each row looks and behaves as before: the same amounts, blank-or-zero rules, relative and Chinese-style times, and disposed-asset styling. Nothing else in these screens should change.

The adapter has many view types, and several of them format values through TextViewUtils and DateTimeUtil. Salary rows put the performance, allowance and deduction totals into their TextViews through setAmountText. Liability table rows fill month_et and year_et through setEditAmount, and on every edit they read both fields back through parseAmount and hand the results to setYearAmount and setMonthAmount. Chat, system-notice, bill and workflow rows format their timestamps with formatChatTime, formatListTime and formatFlowTime. The asset row compares getIsDeal() to 0 as an int.

None of these calls fit the helpers and models as they stand now, so the file fails to compile. The work is to point each call at the helper that gives the same output. I take setTextOrZero for the salary totals, setEditTextNonZero for the editable amounts, formatRelativeTime where chat-style times are shown, formatRelativeDate for list and bill dates, and formatChineseDateTime for workflow steps. Before I switch, I need to check that each one matches the old behaviour on null, empty and zero input. The names suggest it does: the salary totals show zero when empty, and the edit fields stay blank rather than showing 0. I'll confirm that by reading the helpers, not by trusting the names.

parseAmount probably returns a number now instead of a String, while tableInfo_'s setters still take strings. I could change the model to hold numbers, but InputLiabilityActivity.saveTableInfo and whatever reads those fields later would then change too. Prefixing the result with "" keeps the model and its persistence as they are. The catch is that a number's string form may differ from what was stored before, for example a trailing ".0" or scientific notation on very large values. I need to look at what parseAmount returns and at how the saved values are read back, so the edit fields don't show odd text when rows are rebound.

getIsDeal now returns a String, so the disposed check becomes Integer.parseInt(...) != 0. That matches how getPayType is already handled in this file. A null, empty or non-numeric value would throw NumberFormatException and break binding for that row. I won't guard against that silently here, since the existing payType parsing makes the same assumption. Still, I want to check whether the server can omit the field, and if it can, note it as a follow-up instead of hiding it.

The payment-result line for types 6 and 10 went through setSpanText. The string is a plain concatenation of the apply title and the payment result name, with no markup visible in it, so a plain setText should show the same text. If the old helper added colouring, that styling is lost. I'll check the helper and accept the loss only if it added nothing. The new PositionUtils for department function names is a separate addition and needs nothing from this adapter.

Tests should cover these cases. Asset rows with isDeal "0" keep normal colours, and "1" turns the name gray and the remaining count red. Salary totals show zero for null or empty values. The month and year fields stay blank for zero and keep their value for non-zero amounts. Editing either field saves both as strings that show correctly when the row is rebound. Chat, list and workflow timestamps render as before for times today, on earlier days and in earlier years.